After the station-selection fragment's view is destroyed and rebuilt, for example after navigating away and back while the fragment stays alive, it stops getting EventBus events. Each new view should receive the same events as the first one did, so the screen does not go stale.

Right now `SelectStationFragment` registers with `EventBus.getDefault()` once, in the creation path where it also sets up `dispatchAreaPresenter` and binds the view. The comment I'm adding notes that `onDestroyView` unregisters it, though I should confirm that in the full file. That makes the lifecycles mismatched. When the fragment instance survives but its view is torn down, for instance when it goes onto the back stack, the subscriber is removed and never re-added, because creation doesn't run again. So when the view comes back, events are silently dropped.

I'll move the registration to the start of `initChildView`, which probably runs once per view creation. That pairs it with the unregister in `onDestroyView`. I prefer this to moving the unregister into `onDestroy`, because subscriber methods probably touch view state that is gone after `onDestroyView`. One edge case is double registration: if `initChildView` can run twice for one view without an unregister in between, EventBus throws. I should check how `BaseFragment` calls it. A test should post an event after a view destroy and recreate cycle and assert that the fragment handles it, and it should also check that the cycle doesn't throw.